In the garage screen, tapping a car whose server id happens to be 512, 513 or 514 is handled as a tap on the home, vehicle/garage or service/feature tab. The user lands on the wrong page instead of that car's detail view. Once enough cars exist on the server, real users hit this. A car tap must always be treated as a car, whatever its id, and the tabs must keep working as before.

In GarageFragment, one `mClickListener` of type Int carries three kinds of event. A tapped car sends its `carId`, the bottom tabs send 512 (home/middle), 513 (left) and 514 (right), and profile sends CLICK_PROFILE. The listener in UIGarageFragment compares the value against 512, 513 and 514 to choose `nowReturnCode`. A car whose id falls in that range is therefore taken for a tab. Car ids are probably positive server ids, so moving the tab codes to -512, -513 and -514 separates the two ranges. CLICK_PROFILE is -1, so the new tab codes do not collide with it either. I could change the listener to a sealed type or split it into separate callbacks, but that touches every caller. Negating the codes is the smallest change, and the return codes stay 512L, 513L and 514L, so nothing downstream of `nowReturnCode` has to change.

The UIGarageFragment branches need to compare against the negative values, including the -514 path that uploads the VIN-tagged log before returning 514. I'll also reword the comment so it states the sign convention. The test should create enough cars from another account that the next user's car gets id 512. It should then open the garage, check that the first adapter entry has id 512, tap that row, and expect CarDetailFragment rather than the home tab.